The clear-only reuse strategy in package o is written against an older strategy interface and not the Compose subcomposition slot reuse policy. So it cannot be handed to a subcompose layout that expects a SubcomposeSlotReusePolicy. It should conform to that policy and keep its behavior: retain no slots and never reuse a slot.

ClearOnlyStrategy is a singleton that implements UpdateStrategy. Its reset method empties the passed-in UpdateStrategy.Values, and areEquivalent always returns false. In effect it keeps nothing around and treats no two keys as interchangeable. The need is to pass this object where Compose's SubcomposeSlotReusePolicy is expected. Its reset and areEquivalent line up with that interface's getSlotsToRetain and areCompatible: getSlotsToRetain receives a SubcomposeSlotReusePolicy.SlotIdsSet to prune, and areCompatible decides whether a slot can be reused for another id. I switch the implemented interface and rename both overrides. Clearing the set and returning false keep the same behavior. Wrapping the object in an adapter would add an extra layer for no gain.

The class is still named ClearOnlyStrategy, and the INSTANCE singleton and private constructor stay as they are. Any caller that still treats it as an UpdateStrategy, or calls reset or areEquivalent, probably needs updating, and I should check for those. A test should confirm two things. After getSlotsToRetain, the passed SlotIdsSet is empty. And areCompatible returns false for any pair, including equal objects.